In Adsvertical's onBindViewHolder, the wrapped position passes through three variables named finalI, finalI1 and finalI2. The loop count is called z, and the clickable RelativeLayout in the holder is called ab, even though its view id is background. This makes the binding logic hard to follow and easy to get wrong when editing. The names should say what each value is: the adapter position, the index wrapped into the list, and the background view. Behaviour should stay exactly as it is, and the naming should match the sibling ad adapters.

Right now onBindViewHolder takes the adapter position as finalI and copies it into a mutable finalI1. If the position is one or more list lengths, it divides by imagegallary.size() to get z and subtracts size times z, so the result lands back in range. It then copies the result into finalI2 so the click listener can capture it. The listener opens link.get(finalI2), while the name and Glide image use finalI1. The two hold the same value, but with three near-identical names it is hard to see which one is captured and why. The holder field ab is bound to R.id.background, so its name hides what it is.

I'm going to rename these in place and not restructure the method. I could switch to a modulo, but that is a structural edit, and this work is meant to be a pure rename. So the parameter becomes position, the mutable value becomes index, z becomes laps, and the captured copy becomes finalIndex. The field ab becomes background, in both the declaration and the findViewById assignment in FinalVideoHolder. The field is private to the holder, so it probably has no uses outside this file, but I'll check for any other references to ab.

Ads, DemoInfiniteAdapter and GamesInfiniteAdapter repeat the same wrap logic with the same confusing names. I'll rename them the same way so all four read alike. No test should show a change in behaviour. The wrapped index, the link opened on tap, and the name and image shown for a position past the list end should all stay as they are.